Framework calls in the download code pass bare literals instead of the platform's named constants: a 0 as the mode for the wget private directory, and the string "mounted" when checking external storage state. Readers have to remember what these values mean. The calls should use the framework constants so the intent is readable, with no change in behaviour.

In WgetDownloader, two calls use `this.context.getDir("wget", 0)`. One is the working directory for `DownloadListener.execCommand`, and the other is the fallback path passed to `DataClearSettings.getCommonFilePath` before the `chmod 700`. The 0 means private mode, but nothing in the call says so. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant keeps the same directory and mode and makes the intent clear. I am leaving the pid parsing and the chmod logic alone.

The same kind of cleanup applies to the external-storage checks in UpdateDownloadClickListener and the two cleanup methods in DownloadInfoDao. Each compares `getExternalStorageState()` against the literal "mounted". `Environment.MEDIA_MOUNTED` holds that same string. Other call sites probably still use these literals and need a search. Because the values are equal, behaviour should not change. A test only needs to confirm that the wget directory resolves as before and that the mounted and unmounted branches still behave the same way.